Several shop screens break when the server answers differently than usual. A search keyword containing "&" is cut short, so the search runs on only part of what was typed. On the goods info page, collecting reloads the goods and quietly throws away the spec and colour the user picked, so the next add-to-cart uses the default. Goods that have been taken off, and a login that has expired, leave pages with no data, and then the collect, share, select-all and cart buttons crash. Each of these cases should behave sensibly, and tests should cover them.

In SearchContentActivity, getData puts the keyword straight into the query string after "&goodsTitle=". A keyword like "地板&冰箱" therefore ends the goodsTitle parameter at the "&", and the server searches for "地板" alone. The keyword needs URL encoding, and Uri.encode is the simplest fit. A second, smaller problem is that a new search clears listAll without telling leiBieAdapter. The old results stay visible until the response arrives, and an empty result set might never redraw them away, so I'll notify the adapter right after clearing. In the test I'll change the second search to "地板&冰箱" and wait for tv_no_goods to show. The whole string matches nothing, while the cut-off "地板" would probably match something, so this checks that the full keyword is sent.

GoodsInfoActivity's getData onNext always resets goodsAid and goodsColor to the first attribute and its first comma-separated colour. Collecting triggers a refetch so the icon follows the server, and that refetch overwrites whatever type the user chose. I could save and restore the chosen spec around the collect call, but it is simpler to assign the default only while goodsAid is still empty. That way the first load still picks a default and later loads leave the user's choice alone. The test can extend the existing flow: after adding attrId 12 with colour 原木色, click ll_is_collect, wait until collections holds three rows, add again, and assert that the same cart row now has number 2. If the spec had been reset, the add would go to a different row.

When no details come back, as with goodsId "99", map stays null. Then ll_is_collect calls map.isIsCollect() and showShare reads from map, and both crash. The same null check is needed in both GoodsInfoActivity and GoodsDetailsActivity for collect. Putting the check inside showShare covers both pages if they both share through it, which is probably true but should be checked. I'll return early rather than show a toast, because the page has nothing to act on. The tests start each page with goodsId "99", tap collect and share, and assert that the collections row count has not changed: 0 in the collection test and 1 in the details test.

With an expired login, the list in MyCollectionActivity and ShoppingCartActivity is probably never assigned, so list.size() throws. For the collection page, a null list should behave like an empty one, giving the same "收藏列表为空！" toast on both iv_select_all and tv_delete. For the cart, I'll return early from tv_bianji, cb_all_select and tv_buy_now. Treating null as empty would be wrong for tv_bianji, which switches between buy and edit mode and resets the total.

For the stale-login tests I'll sign in with "TK9999", which the test server presumably rejects. The cart test taps all three buttons and asserts that tv_buy_now still reads "立即购买", which shows the edit toggle never ran. The collection test asserts the toast after ShadowToast.reset(), so the toast must come from the new tap.